The floating "back to top" button's views go by misleading accessor names like getErrorRootLayout, getHeaderLayout, getTitleView, getSubtitleView, getTopLayout, getBottomLayout and getEmptyLayout. These differ between the list fragments and their view interfaces. Anyone reading the presenter or the tests can't tell that these views are the float button's frame, count and to-top parts. The names should say what the views are and match everywhere.

In CommonCategoryListFragment, the overrides hand back NineNieActivity's float button views. They do so through static getters whose names suggest an error screen, a header, a title and subtitle, or a bottom layout. The getter comments on NineNieActivity already say what each view really is: the button's frame, its count part, the current position, the total, and the to-top part. GoodsGridPresenter writes the position count into "title" and "subtitle" views. It toggles a "header" layout while scrolling. That is confusing. The same frame is also called getErrorRootLayout in CategoryView and getEmptyLayout in GoodsListView, so one view carries two names.

I'll rename everything to match the fields: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. The rename covers NineNieActivity's statics, the GoodsGridView, CategoryView and GoodsListView interfaces, and the overrides in CategoryFragment, CommonCategoryListFragment and NineNineListFragment. NineNineListFragment already delegates to IndexNineNineFragment getters with these names. I'll also update the presenter's calls and the comments that list the getters. Behaviour stays the same. NineNineListsTest should use the new names and keep checking that the frame is hidden at first and shown with "24"/"24" at the end. It should also check that a tap on the frame hides it again.